The game's Android shell is still wired to the old channel platform SDK, BN_Platform from com.jaltano.sdk.platform. We are moving this build to the Yinghun platform SDK, whose entry point is YH_Platform in prj.iyinghun.platform.sdk, and the old SDK is being dropped. The main game activity must route the same things through the new SDK as before: lifecycle forwarding, login, role reporting, purchases, user info, real-name checks, login verification and exit. The WeChat sharing code also uses the legacy com.tencent.mm.sdk packages, which need to move to the current open SDK packages so the project builds against the new dependencies.

Right now MainActivity calls BN_Platform.getInstance() for all of its platform work. It forwards every lifecycle callback: onCreate, onStart, onPause, onStop, onResume, onRestart, onDestroy, onNewIntent, onActivityResult and onWindowFocusChanged. It also uses the same instance for login on the UI thread, for the three role-report calls picked by the "type" field (1 means create, 2 means login, anything else means update), for buy with the order map, and for getUserInfo, showRealName and exit. In verifyLogin it reads the game, channel and app IDs and then passes the server reply into onLoginRsp. The WeChat share code imports SendMessageToWX, WXMediaMessage, WXWebpageObject, GetMessageFromWX, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.

The reason for the change is the new channel SDK. YH_Platform is a singleton with the same getInstance() shape, and the calls I make on it keep the same names and argument lists as before. So I don't need a wrapper or adapter layer. A straight swap of the import and every call site keeps the logic as it is, including the errorCode checks in the callbacks: 32 after buy, 1 for user info, 1 or 2 for real name, and 7 after onLoginRsp. Those codes are assumed to mean the same thing in YH_Platform. I still need to check them against the new SDK's documentation, because a changed meaning would not cause a compile error.

I thought about adding an interface so the platform could be chosen at build time. That would mean more code than this migration needs. LaunchActivity is also moving to YH_Platform in the same way, with its init call, the ID getters and its lifecycle forwarding, so a direct rename across both activities keeps them consistent. If either activity were left on BN_Platform, init would run on one SDK while the lifecycle and login calls went to the other.

The WeChat SDK imports move to com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. The class names do not change, so the sharing code that uses them should still compile as written. Some fields or constants may differ slightly between the two artifacts, so the share path needs a look once it builds. The Gradle dependency has to switch to the open SDK artifact. The WXEntryActivity callback, if the project has one, needs the same import change. Any manifest or metadata entries the new platform SDK expects also need checking.

A few imports still point at com.jaltano.sdk: BnHttpHelper, HttpStringCallBack and ToastUtils. ICallback probably lives there as well. Whether those stay available once the old platform SDK is gone needs checking. If the jaltano artifact is removed entirely, those imports have to move too. Because login, buy and exit all pass an ICallback straight to YH_Platform, it is important that the new SDK accepts that same type.

For testing, I would confirm that the project compiles with no remaining references to BN_Platform or com.tencent.mm.sdk. On a device, I would check the full flow: init from LaunchActivity, then login, then the verifyLogin round trip with the IDs from YH_Platform, then the role reports for types 1, 2 and other values, then a purchase that reaches the 32 callback. Pausing and resuming should still only call nativeAndroid.pause() when none of the login or pay flags are set. The back-press exit should reach exitGame through the new SDK's exit callback, and a WeChat share should still open and return.